The chunk cache in the native biome generator is read from several threads without proper coordination. A lookup can first see an entry and then, when it reads it a moment later, get nothing back. This can crash chunk generation with a null chunk. Reads of the cache should reliably yield either a usable chunk or a clear miss.

Both places that read `chunkCache` today, the biome lookup and the later block lookup also keyed by `id`, first call `containsKey(id)` and then separately call `get(id)`, neither under a lock. Another thread can change the cache between those two calls. If it is a bounded or evicting cache, which is probably the case, the entry can vanish and `get` returns null even though `containsKey` said it was there. The writer side is probably already guarded, since the `put` sits inside a nested block that likely synchronizes on `this`. That still does not protect an unlocked check-then-get pair, and an unsynchronized read of a map being mutated is itself unreliable.

I'll do a single `get(id)` inside `synchronized (this)`, keep the result in a local, and branch on null. That removes the window between check and read. It also removes the separate `else` branch that fetched the chunk. I'm deliberately not holding the lock across building the `ProtoChunk`, because that work is expensive. The existing comment stays true: two threads may still build the same chunk, and the last `put` wins, which is harmless. A test should hammer both lookups from several threads while the cache evicts, and it should assert that no null chunk ever reaches the coordinate lookups.